The menu item variations in the Prism Compose widgets are typed against opaque aliases, u0_2 for the colors and t0_2.d for building them. Readers cannot tell these are Material 3 menu item colors. The colors should be expressed with the real Material 3 types so the code is readable and easy to maintain.

Right now ZMMenuItemVariations declares getColors() as returning u0_2. Default builds that value by calling t0_2.d with ZMPrismTheme.colors.menuItemContent for the enabled text and icon slots, and presumably a disabled color for the rest. The names u0_2 and t0_2 say nothing about their role. The argument order in that call is the only thing tying each theme color to a state, and a comment warns that enabled and disabled content take different colors. I am switching the return type to MenuItemColors and the builder to MenuDefaults.itemColors. The theme color arguments stay positional and in the same order, so each one still lands in the same slot.

The radio button variations get the same treatment, RadioButtonColors built by RadioButtonDefaults.colors. Any other callers that use the old aliases probably need a look too, so the types line up with the Material 3 menu and radio button composables. A test should render a Default menu item in both enabled and disabled states and check that the text and icon colors match the expected theme colors. That pins the slot mapping, so a wrong parameter order would show up.